The access-control scopes are declared through the sync-scope constructor's old parameter names: a boolean marking user scopes and a role for the minimum grant. That vocabulary has been renamed, so these declarations must use the current names. Each scope's meaning must stay the same.

Today AccessControlUsers passes isUserScope = true. AccessControlSync and AccessControlTest pass role = Role.Guest with isUserScope = false. AccessControlClear passes only isUserScope = false. The SyncScope constructor is probably being renamed in another file: the flag becomes autoSync and the role argument becomes requiredAccessLevel, typed as AccessLevel3 in place of Role. The fix is a mechanical rename with the same values: true stays true, false stays false, and Guest maps to AccessLevel3.Guest. I'm assuming AccessLevel3 has a Guest entry and that requiredAccessLevel keeps its default wherever it is omitted, which covers AccessControlUsers and AccessControlClear. Both assumptions still need a look. A shim that still accepts the old names would keep two vocabularies alive, so I'd rather not.

Equality and printing for AccessControlUsers are probably unaffected. Other SyncScope subclasses and callers of Role elsewhere likely need the same rename. A test should pin each scope's autoSync value and required access level, confirm Sync and Test both require Guest, and check that AccessControlUsers still equals any instance of itself.